The job-style UI test methods carry letter-and-number codes at the front of their names: HomeJobsTest uses c1 through c7, the ask-doctor tests use d1 through d8, and the account test class comment lists its jobs as A1-A3 and B1-B10. These codes point to an outside job list that the reader doesn't have. They make the names harder to read and they suggest a run order that doesn't exist. The test names should just describe the behaviour they check. Then a report or a failing run reads clearly and doesn't depend on a numbering scheme.

Each test method in HomeJobsTest starts with a short code: c1HomeFeedShows…, c2BrowseACategory…, and so on to c7ReadSystemAndExpertNotifications. The rest of each name already says what the test does, for example reading system and expert notifications, or paging filtered lists and keeping the collect mark. The prefix adds nothing a reader can use. It only refers to an external numbered job list. Because the codes run in sequence, they also hint that the tests run in that order or build on each other. Each method seeds its own data through call(...) and token(...) against the support harness, so that hint is probably misleading.

The fix is to drop the prefix and lower-case the first word so each name is a normal camel-case description: homeFeedShowsArticlesVideosAnsweredQuestionsAndTheUnreadCount, browseACategoryOpenARowAndTheAdvisorPage, readAnArticleCollectUncollectCommentShareTipAndFollow, specialTopicAndPromoPagesLoadAndHandOnToProfiles, searchFromAHotKeywordThroughBothChannelsAndTheirTabs, filteredListsPageOpenTheirRowsAndKeepTheCollectMark and readSystemAndExpertNotifications. I considered a per-test comment or a display-name annotation that would keep the code. That would still carry the outside numbering, and the goal is to stop depending on it. Plain renames are the smallest change, and the bodies stay exactly as they are.

This file isn't the only place with the scheme. The ask-doctor job tests use d1 to d8 prefixes and a section comment, "D1-D8: one test per job", that only makes sense with the codes. That comment goes, and the methods get the same treatment. The account job test class Javadoc opens with "Jobs A1-A3 and B1-B10". That wording should become a plain description of what the class covers: start, the tab hosts and the account work. Whether its inner section markers such as "A. start and navigation" should stay still needs a look. They group code and don't name tests, so I'd probably leave them.

On edge cases, I need to check that nothing refers to these methods by name. That means a suite file, a build filter, a method-order annotation, or a CI config that selects c1 to c7. If the runner sorted tests by name, the codes may have been fixing the run order on purpose. After renaming, that order would follow the new descriptive names instead of the codes. Every test seems to set up its own state, but it's worth confirming that none relies on data left behind by an earlier one. Also, none of the new names should clash with each other or with helpers in AppTestSupport.

No new test is needed, since this only renames existing tests. To confirm it, I'll run the whole job suite and check that the same number of tests runs and passes, listed under the new descriptive names. Running them in a shuffled or reversed order would be a useful check that they truly don't depend on the old sequence.